In the cart, tapping edit and then an item's spec editor starts a goods-details request. If the user leaves the mall before the reply arrives, the reply still tries to show the spec dialog on a screen that is gone, and the app can crash. Leaving mid-request should be harmless.

Both cart screens, ShoppingCartFragment and ShoppingCartActivity, handle message 20 (the goods-details reply) in their Handler. The reply prints the details and goes on to build the spec dialog, with no check that the screen is still there. If the host activity has been destroyed, or the fragment detached, showing a dialog on a dead window probably throws. The fix is to make the branch conditional: in the fragment, require isAdded(); in the activity, require !isFinishing(). If the screen is gone, the reply is dropped. I prefer this to removing pending messages in onDestroy because it guards the exact point where the dialog is built and needs no lifecycle bookkeeping. Still to check: whether other handler branches have the same problem.

For the test, I extend the existing MallJobsTest flow. It waits until the cart lists the apple but not the lemon tea, then taps 编辑. Holding the Backend.state() lock so the reply cannot be delivered yet, it taps layoutDelete in the ¥23.90 row and destroys the home activity. It then sleeps and idles so the late reply is handled. The test should pin down that no crash follows.